The taxi repository can't yet fetch the assigned driver for a ride, check whether taxi service is available at the rider's position, cancel a ride, or cancel a scheduled ride. Screens that need these operations have nothing to call. Add these four operations so callers can suspend until each result arrives. A failed ride cancellation must surface to the caller.

The repository already has one suspend operation. It builds a ResponseFetcher and returns the first value from its resultFlow. I plan to follow that same shape for the driver info, status and scheduled-cancel calls. Each gets its own request coroutine plus a cleanup coroutine: ClearFlushCoroutine for the driver, ClearCoroutine for the status and ClearSyncCoroutine for the scheduled cancel. Which cleanup fits each endpoint still needs a check in those classes. Only the status call maps errors, through ErrorMapper(this, 0), so that an error body comes back as TaxiGetStatusResponseError rather than a bare failure. The other two pass null for the mapper.

Cancelling a live ride is different. The caller has to know when the cancel failed. Wrapping it in a fetcher would probably fold the failure into a value, so I call CancelRideCoroutine.run directly and let any exception propagate. Tests should pin that down: a cancelRide failure throws; a status error yields the error type; the other three return the first emitted result.